On the accompany detail screen, stepping to the previous or next day with the arrows reloads that day's data, but the date label at the top keeps showing the old date. The emotion line chart also draws without its coloured mood bands, and the pie chart's size is never recorded after it renders. The label should always show the queried day, and both charts should render as designed.

Both arrow handlers move `currCalendar` by one day and write the result into `mDay` and `mQueryDate`. They then call `changeSelectedDate()` and `changeLeftArrow()`, but nothing touches `tv_calendar`, so the label falls out of sync with the data. The simplest fix is to set `tv_calendar.text = mDay` right after `mQueryDate` in each branch. Folding it into `changeSelectedDate()` would be an alternative, but that method is about restoring the time picker, so I'm keeping the label update next to the date change itself.

In `initLineChart()` the chart still uses the stock renderer, so the heart-line bands from `setHeartLine` never appear. I'll install `MyLineChartRenderer` first, before the other settings. The renderer's colour order is being changed at the same time to run from the highest band down, so the colour arrays callers pass in probably need a check.

For the pie chart, the existing comment describes a one-shot layout listener that removes itself and records the chart size, but no listener is registered. I'll add `ChartLayoutListener` after `invalidate()`. A test should step the arrows and assert that the label matches `mQueryDate`, and check that the line chart's renderer is `MyLineChartRenderer`.